In the sub-course list, rows get recycled while scrolling, and some of them show stale state from whatever item was bound there before. A play icon can appear on rows that are not videos. A views or rating badge stays hidden on items that do have views or a rating, because an earlier item with none hid it. In the non-chapter branch, the content row can also keep a click handler left over from a previous binding. Each row should reflect only its own item, so that scrolling never shows wrong icons, counts or taps.

Right now onBindViewHolder only ever sets visibility in one direction for several views. The play icon is hidden when the row is the last one and there is more than one row. Otherwise only contentLayout is made visible, which does nothing for the icon itself. Later, the "v" case sets playIcon to VISIBLE without checking anything. So a holder that once showed a video keeps its play icon when it is reused for an image or another type. The views and rating blocks behave the same way. When getViews() or getAvgRating() is not above zero, they set the icon and text to GONE, and nothing in the positive path makes them VISIBLE again. The root cause is that a recycled ViewHolder keeps whatever state it was last given.

The fix I want is for each bind to reset state before applying the rules. At the start I set playIcon to GONE unconditionally. In the "v" case I make it VISIBLE only when the row is not the last of a multi-row list. That keeps the rule the existing comment describes, which the early hide already encoded. Simply keeping the last-row check at the start would not work, because the "v" branch runs afterwards and would override it. For views and rating, the positive branches also set both icon and text to VISIBLE, so every branch now writes both states. In the else branch that shows viewsRatingLayout, I clear contentLayout's click listener and mark it non-clickable. A listener attached for chapter rows presumably elsewhere then can't fire on this kind of row. I should check that the chapter branch always sets its own listener, so I don't lose clicks there.

Edge cases: a single-row list with a video should show the play icon. The last video row in a longer list should not. Views or rating of exactly zero should stay hidden. A test should bind a video holder, then rebind it with a non-video item, and assert the play icon is gone. It should also bind zero-views then positive-views content and assert the badge is visible.